The vehicle action lambda calls view model members under names that no longer match the view models it drives. These are the VIN load, the valet alert's vehicle value and the dealer refresh. The calls must match the current view model API so that each action branch reaches the intended behaviour again.

The lambda dispatches on a label, and three of its branches call into view models. When a vehicle and its VIN are present, one branch calls loadForVin(vin). The confirmed valet alert branch reads ValetAlertViewModel's vehicle.value and casts it to VehicleExtendedEntity?. The dealer branch ends with DealerViewModel.refresh(). These names probably no longer match the view models, which now expose checkVin, vehicleState and refreshDealers. I only rename these three calls. The surrounding guards stay as they are: the null VIN check, the confirmed.element flag, and the non-null vehicle check before work is launched in the view model's scope.

I don't add compatibility aliases in the view models. That would keep two names for the same behaviour. I still need to confirm that checkVin takes the VIN in the same form, and that vehicleState holds a nullable VehicleExtendedEntity so the cast stays valid. Tests should check three things. A vehicle with a VIN triggers checkVin, and a null VIN does not. The confirmed valet path acts only when vehicleState has a vehicle. The dealer branch calls refreshDealers.